The Hilt fragment base classes, HiltFragment2 among them, still rely on the older component manager type, and HiltFragment2 also relies on an opaquely named helper, iy2.i, to enforce the "onAttach called multiple times with different Context" rule. They should build their component through the component manager now used across these classes and state the attach-context check through a familiar, readable precondition call. Behaviour stays the same.

HiltFragment2 keeps a volatile componentManager field, creates it lazily under componentLock with double-checked locking, and in onAttach asserts that the fragment is not re-attached to a different Context. The assertion goes through iy2.i, a name that says nothing about what it does. The manager is the older ComponentManager type. The sibling fragment bases are moving to ComponentManager2 and Guava's Preconditions.checkState for this same check, so HiltFragment2 should follow them. Otherwise it is the odd one out and may not fit whatever generatedComponent hands back.

I change the field type and the lazy constructor call together so they match, and I swap the iy2.i call for Preconditions.checkState with the same condition and the same message. That assumes iy2.i really is a checkState-style helper, which I should confirm. The sameContext computation, the single injection flag and the locking stay as they are. I add the imports, including ViewModelProvider to match the siblings, and confirm Guava is on the classpath. A test should check that attaching twice with different activities still throws IllegalStateException with that exact message, that re-attaching with the same context passes, and that injection runs only once.